The weather screen sets yesterday's weather icons from resource URIs that contain hard-coded numeric IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the cloudy, sunny, rain and snow icons point at the wrong image or at nothing. The icons should always resolve to the intended weather images, whatever happens to the resource set.

Right now, the yesterday icons ivY0 and ivY1 are set from literal strings like "res:///2131624077", with one literal for each of the 云, 晴, 雨 and 雪 branches. Those integers are only a snapshot of what the build once gave the mipmaps. Nothing ties them to the actual files. Any change to resources can shift the IDs, and the screen then quietly shows a wrong picture or fails to load one. The fix is to build the URI from the generated constants R.mipmap.weather_cloudy, weather_sunny, weather_rain and weather_snow, so the compiler keeps them in step. I keep the "res:///" scheme and the setImageURI calls on the same views. I also keep the branch order, so later matches still override earlier ones: text with both 云 and 雨 still ends on the rain icon, and if nothing matches, the old image stays.

The same hard-coded pattern appears in the order confirm screen for the integral chosen/unchosen drawables, so I fix that too. While I'm at it, I replace a raw 0x00000000 ColorDrawable with Color.TRANSPARENT. I'd still check the project for other numeric "res:///" literals. A test should check that each weather keyword gives the URI built from its R constant, and that mixed text still resolves in the same override order.